The account-management screen names its delete-reason values "del" and "delString". These names say nothing about what the value is, and they differ from one method to the next even though it is the same trimmed text the user types before pressing Continue. Anyone reading the validation or hand-off code has to work out the meaning from context. The request is to give these values one clear, consistent name across the screen's methods, with no change to what the screen does. The aim is to make later work on this flow easier.

Today onContinueClicked trims the text from deleteEd into a local called delString and hands it to deleteAccount. The text-change handler onReasonChange takes a parameter called del, and validDeleteReason takes one called del as well. deleteAccount names its parameter delString and passes it to FragmentDeleteAccount.newInstance. All of these hold the same thing, the user's deletion reason, and the names don't say so. The comments already speak of a "reason" and the method is called onReasonChange, so "reason" is the obvious name to use everywhere.

This is a pure rename, so I'm keeping every behaviour as it is. An empty input still hides warningTv and disables Continue. Non-empty input still shows the warning only when validDeleteReason fails. The alpha stays at 1 or 0.5f, and the hand-off still happens only when the activity is a MainActivity. deleteAccount is public, but Java parameter names don't affect callers, so nothing else in the project needs to change. I'm also leaving the odd spacing in validDeleteReason's signature alone so the change stays strictly a renaming. The same kind of cleanup is going into sibling screens at the same time, such as the callback parameters in FragmentDeleteAccount and the adapter names in RegisterInfo and PopupPage, so this screen fits that effort.

No new test is strictly needed. Any existing check on Continue enablement, on warning visibility for empty versus non-empty trimmed input, and on the reason reaching FragmentDeleteAccount should pass unchanged.